The request types passed to ObjectListTask are bare integers such as 26 for a user's likes. Readers cannot tell which server query is meant, and typos go unnoticed. Each call site should name its request type readably, and behaviour should stay the same.

Today User_Like builds its bundle with "uid" and then hands ObjectListTask the literal 26 as the request type. The other list screens do the same with their own literals. Friend check-ins use 9, the category list uses 33, and the zone search uses 34. Only a stray comment here and there says what a number means, so each call site is opaque and fragile.

I'll refer to named constants on a shared TownFileType holder in the bussiness package, for example USER_LIKE here. I won't keep per-class locals, because the numbers have to match whatever ObjectListTask dispatches on, and one place keeps them consistent. Each constant must keep exactly the old integer: USER_LIKE stays 26. The constructor signature then stays as it is and the request is unchanged. Every screen that passes a literal needs the import and its matching constant. A test should pin each constant to its previous value.